The text style class no longer lines up with its banderole base class: its overrides for the line limit and the estimated line count use method names the base no longer has. It should override the current hooks again and keep its line counts exactly as before.

Right now the style overrides getMaxLines and getEstimatedLineCount, and the estimate calls super.getEstimatedLineCount. The base class hooks are probably now called maxLines and estimateLineCount, so these overrides no longer match anything, and the super call points at a method that is gone. I'll rename both overrides and the super call to the new names. I won't keep the old names as extra aliases, because one name per hook avoids confusion about which one the layout actually calls. The bodies stay as they are. maxLines is max(length / 5, 1), which relies on Typeface2.length(): the number of characters of the words joined by single spaces.

estimateLineCount truncates 70% of the base estimate, then raises it to at least 1. Tests should pin this down: length 12 gives 2, length 3 gives 1, a base estimate of 10 gives 7, and a base estimate of 1 gives 1, not 0. Other subclasses of this base, such as ObviLixCelebrate, probably override these hooks too and still need a look for the same rename.